In the crash report flow, when the report is not in damage mode, the saved crash type is always the first entry in the accident type list, whatever the user picks in the spinner. The user's chosen accident type should be recorded so reports carry the right crash type.

When the fragment saves its data, it sets the crash type on CrashReportManager. In damage mode it uses mAccidentTypeList.get(2).id. In every other mode it uses mAccidentTypeList.get(0).id. That is why the user's spinner choice never makes it into the report. The fragment holds the selected entry in mAccidentType, which is probably set from the spinner's selection listener. I should confirm that and check whether it is ever left null.

I'll use mAccidentType.id when it is non-null. If the user never triggers a selection, I fall back to index 0, which keeps the current behaviour. I'm not looking up the spinner's selected position here, because the fragment already keeps the chosen object. Damage mode is left unchanged and still needs at least three types. The comment above this code needs rewording to match.

A test should check that after choosing a non-first type in non-damage mode, CrashReportManager gets that type's id. It should also check that index 0 is still used when nothing has been selected.